The short-drama list screen in JCDJFragment no longer lines up with the rest of the app. Its refresh, image-loading and adapter calls use unclear one-letter method names and a class called k_2, where sibling screens now use the readable library calls. It also still refers to old names for the shared base-fragment fields and helpers that those screens have moved away from. On top of that, after the first successful page load the status overlay switches to "loading" instead of revealing the list. The screen should build against the current names, behave like its sibling screens, and show the list once data arrives.

JCDJFragment builds a horizontal type-tab strip and a two-column grid of videos inside a pull-to-refresh layout. Refresh and load-more handlers reset or advance paging and call requestVideoPage. Today the refresh layout is driven through calls such as A(true), E(...), D(...), z(), B(...), o(), j() and n(). The cover image goes through Glide's c(), H0, X0 with a transformation class named k_2, and DiskCacheStrategy.a. Those names are unclear and don't match what the other list screens now use. The sibling JCPHBCommonFragment, JCCommonFragment and CheckTypeActivity are being moved to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, setEnableLoadMore, setEmptyView and CenterCrop, so this fragment needs the same treatment.

The fragment also leans on things that probably come from its base class or shared utilities: mContext, page, responseHandler, getApi(), and RecyclerUtils helpers like setGridLayout, openVideo, preloadItems and formatPlayCount. I'll switch it to the names the siblings already use: context, getApiService(), setupGridRecycler, openVideoByType. For pageNum, responseHelper, preInflate and formatCount, I'll check that they exist with the same meaning before relying on them. The same goes for AppRepository.getCheckTypeList, ToastUtil2.showShortToast, DensityUtils.dpToPx, CrossFadeFactory.withCrossFade and Logger2.debug. Logger2 now lives under logging and RefreshLayout under com.scwang.smart.refresh.layout.api, matching CheckTypeActivity. I'm doing a straight rename rather than wrapping the old names in adapters, because the sibling screens have already committed to the readable API and a compatibility layer would just leave two vocabularies in the codebase.

The mapping has to preserve behaviour exactly. E and D map to the refresh and load-more listeners. z then B(true) in the refresh path maps to resetNoMoreData then setEnableLoadMore(true). In onVideoPageLoaded and onVideoPageError, o and j map to finishRefresh and finishLoadMore. When back.records.size() is below pageSize, the end-of-list path becomes setFooterView(footView), finishLoadMoreWithNoMoreData and setEnableLoadMore(false). The Glide chain becomes asDrawable, override to the ImageView size, DiskCacheStrategy.ALL, a placeholder, and CenterCrop plus RoundedCorners of 6dp. The order matters: CenterCrop must come before the rounding so the corners are cut on the cropped bitmap. The 300 ms cross-fade stays. The two Logger2.log calls in the adapter and the Logger2.d call in refreshHotRanks all become Logger2.debug with the same tags and text.

One line is a real behaviour fix. In the success branch guarded by firstLoad, the code currently calls statusService.showLoading(), which leaves the loading overlay up after data arrives. It should call showSuccess() so the grid becomes visible. The error paths keep showCallback(ErrorState.class) as they are.

Edge cases to keep in mind: the first-page check that clears videoList and scrolls to position 0 must read pageNum wherever it used page, including the body.pageNum assignment in requestVideoPage. Otherwise refreshes would append instead of replace. ivCover.getWidth() and getHeight() can be zero before layout. That is unchanged and I'm not touching it here. The type-click path repeats the reset sequence, so it needs the identical renames, or a type change would leave "no more data" stuck on.

For tests, the first thing to pin down is that a first successful load ends in the success state, not loading. Then: a refresh after hitting the end re-enables load-more and removes the footer. A short page (fewer than pageSize records) adds the footer and disables load-more. A page-1 response replaces the list and scrolls to the top, while later pages append. An error finishes both refresh and load-more and shows the error state when firstLoad is set. A compile check across the sibling screens should confirm that the base-class names agree everywhere.